The map fragment that shows buses, stops and planned routes is written against map and location types and methods whose names are unclear: single-letter calls on classes such as h0.c_2, j0.g_2 and S.f_2. Nobody can tell what a call like marker.g(...) or options.t(...) does without tracing it, so the fragment is hard to review or fix. The other map fragments are moving to the public Google Play services Maps and Location API. This fragment should do the same, with exactly the same behaviour for markers, polylines, camera moves, map clicks and location client connect and disconnect.

Today the fragment extends h_2. It holds the map as h0.c_2 and the location client as S.f_2. Markers are j0.g_2, built from j0.h_2 options, and polylines are j_2, built from k_2. Every operation goes through short opaque names. For example, map.b adds a marker, map.c adds a polyline and map.d moves the camera. Inside the options, t sets the position, p the icon, c the anchor and v the title. LatLng fields are read as pos.a and pos.b. The behaviour itself is fine. The problem is that none of it can be read or checked against documentation, and the sibling fragments are already being moved to the com.google.android.gms packages.

I will translate each call by what it clearly does in context. The fragment will extend SupportMapFragment, hold a GoogleMap and a GoogleApiClient, and keep Marker and Polyline fields. On marker options, t, p, c, e, x, v, u, w and d map to position, icon, anchor, flat, zIndex, title, snippet, visible and draggable. On a Marker, g, i, h, j, f, a, l and c become setSnippet, setTitle, setTag, setVisible, setPosition, getPosition, showInfoWindow and remove. On polylines, c, o and b on the options become color, width and add, and a on a Polyline becomes remove. The camera helpers become CameraUpdateFactory.newLatLng and newLatLngZoom. CameraPosition.c becomes fromLatLngZoom. GoogleMapOptions n, d and c become mapType, compassEnabled and camera. LocationRequest b, f, e and d become create, setPriority, setNumUpdates and setInterval. u1 with its callback becomes getMapAsync with OnMapReadyCallback. The two listeners become OnMapClickListener and OnMarkerClickListener.

I am renaming calls one for one rather than wrapping the map behind an adapter of my own. An adapter would just add another layer of names to learn. The other fragments use the public API directly, so matching them keeps the codebase consistent. I keep the numeric arguments as they are: priority 100, map type 1, and the resource and colour ids. That way the translation cannot change behaviour. Making them named constants can come later. Fragment methods such as f(), C(), a0, h1, x0 and y0 keep their current names. Their meaning is unclear and renaming them belongs to a separate step.

The main risks are wrong matches between similar letters. c is anchor on marker options but color on polyline options, and remove on a Marker. d is draggable on marker options but animateCamera on the map and connect on the client. In the map-click handler, latLng.a has to become latitude and go to setCoordsLx, and b has to become longitude and go to setCoordsLy. The StopsTask arguments must keep that same order. drawRoute still builds a second PolylineOptions that is never used. I leave it alone, since it has no effect.

Outside this class, the imports now point at the com.google.android.gms packages. LocationServices.API takes the place of g0.d_2.c in the client builder. The build probably needs the Play services maps and location dependencies declared, and that still needs a look. Any caller that relied on this fragment being an h_2 should also be checked.

A test should pin down the following. Tapping the map places a draggable "you are here" marker the first time and moves it on later taps. That tap saves latitude and longitude in that order. Stop markers carry their Stop as the tag. Clicking a marker opens its info window and consumes the event. The first route is drawn in the main colour and a second one in the alternate colour, both at width 12. clearMap and showRoute remove every marker and both polylines. The client connects in x0 and disconnects in y0.